In the banner widget, both ad listeners override onAdFailedToLoad with a parameter called just "i". That hides what the value is, which makes failure handling harder to read and extend. The parameter should have a descriptive name that shows it is the error code.

The widget builds an AdView in two places. Each time it calls setAdUnitId(code) and attaches an anonymous AdListener whose onAdFailedToLoad(int i) only passes i to the superclass. The "i" name says nothing. Anyone adding logging or fallback logic later has to know that the int is the load error code. So the need is purely about readability, not behaviour.

I'll rename the parameter to errorCode in both listeners and keep the super call as it is, so the two copies stay the same. I could merge the duplicated listener setup into one helper, but that is a bigger refactor than this naming fix calls for. I'll leave it alone. A parameter rename in an override doesn't change the method signature or dispatch, so callers and the SDK are unaffected. Nothing else needs to change. There is no new behaviour for a test to pin down. The one thing to confirm is that the class still compiles and failed loads still reach the superclass.